Screens that read a server reply as text each build their own HTTP response handler. The login and the three forgot-password steps here, and many other screens, probably don't all decode the reply body the same way, so Chinese text or JSON can come out wrong.

Every request whose reply is read as text should get its content decoded in one consistent way, on every screen. Callers should still get their success, failure and start callbacks exactly as before.

Right now each request site creates an anonymous loopj AsyncHttpResponseHandler inline. That covers the login post to Constant.LoginURL and the three posts to ForgotPasswordStep1URL, Step2URL and Step3URL. Each one overrides onStart and then works with the body that the library hands to the String callbacks. Some other classes keep handlers as fields typed AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String). The bytes-to-String step happens inside the library handler, so every screen inherits whatever that does. Fixing it screen by screen would copy the same code into dozens of places.

I'll add one shared subclass in the utils package, TextAsyncHttpResponseHandler, that owns the text handling. At each call site I'll only change which class the anonymous handler extends. Because it is still an AsyncHttpResponseHandler, AsynchronousHttpClientUtil.post and get keep their signatures. Fields typed AsyncHttpResponseHandler, like the ones in other classes, can keep their declared type, and that is probably why the AsyncHttpResponseHandler import stays. Another option is to wrap handlers inside AsynchronousHttpClientUtil. But callers subclass and override callbacks directly, so a wrapper would have to forward every overridden method, which is more fragile than a base class.

The subclass must not break the existing overrides. onStart and onFailure still have to reach the overriding code, and some of the overrides still call super. Every site that builds a handler for a text reply needs the same swap, across this and the other activities and adapters, and I'll still check any remaining sites for ones I missed. A test should send a reply with non-ASCII characters and check that it arrives in onSuccess(String) unchanged. It should also check that a failure still delivers its content string to onFailure, and that an empty body is handled without error.